Cancelling a pending friend request takes effect on a single tap, both from the "pending" button in player search results and from "cancel request" in a player profile's menu. A slip of the finger silently withdraws the request. Users should be asked to confirm first, with a question that names the player. The social tests should require this confirmation and check that the request is gone only after the user says yes.

Today the social tests tap the pending-friend text in the search results, or the cancel_request entry in the profile popup, and then assert at once that pendingRequests drops to 0. Once cancelling goes through a confirmation dialog, that order breaks: the request should survive the first tap and go away only when the user confirms. So in both tests I answer the dialog with R.string.yes before the count check. The answer helper probably returns the dialog's text; I still need to check that in HomeRun. I assert that this text contains the confirm-cancel string formatted with "Bob RUIZ", so the dialog must name the right player and not show some generic prompt. That is the main thing the tests should hold in place: the player's name in the message, and the cancel happening only after yes.

I'm not adding a test that answers "no" to the dialog here. While in this file, I'm also giving the accept/reject assertion a failure message of texts(requests).toString(). When containsAll fails, it will then show which texts the requests view actually held and not just a bare false.